When a My Trip action (adding, tracking or untracking a flight) fails, the error goes nowhere, so failures are invisible and can break the app. Errors should be logged instead. The detail screen should also reuse the shared airport-city lookup rather than keep its own copy.

In FlightActionsPresenter, the My Trip action subscription passes only an onNext Action1 that calls done. With RxJava 1, a subscribe call that has no error handler turns any error into an OnErrorNotImplementedException. So a failing add, track or untrack probably crashes or gets thrown away. I'll pass a second Action1<Throwable> that logs through Timber.e with a short message. Then done is not called on failure, which seems right, since nothing finished. The presenter doesn't import Timber yet, so I need to add it.

cityOf in the presenter is private static, and FlightDetailFragment has a private copy that does the same thing with the Result. I'll make the presenter's version package-visible and have the fragment call FlightActionsPresenter.cityOf(result.airports, code). Then I'll drop the fragment's copy and its now-unused Airport import. A test should check that a missing airport, or one with a null city, falls back to the code. It should also check that the city comes back trimmed.